The open-course list fragment no longer lines up with the shared APIs it relies on: the coroutine failure handler, the open-course list item and the web detail page parameters have all had their parameter names changed. Several of the old names were unclear. The list screen should build against the current names and behave exactly as before: refresh and load-more failures still handled, search and plain lists still rendered with their own item types, and course detail pages still opening the same way.

Right now the fragment sets up both refresh and load-more coroutines with `CoroutineUtil.baseExceptionHandle`, passing `exceptionHandle = ::refreshFail` or `::loadMoreFail`. It builds each `OpenCourseItemEntity` with `viewType` set to 1002 for search results and 1001 otherwise. It opens a course through `BaseWebFragment.BaseWebParams` with `refOid`, `refType` and `isPrironmentUrl = true`. The shared code now expects `afterFail`. The entity's constructor parameter is `itemTypeCode`, which its `getItemType()` returns. The web params take `id`, `typeCode` and `showBottomBar`. The old named arguments therefore no longer match. The fix is to rename the arguments at each call site and leave the values alone: the same fail callbacks, the same 1002/1001 choice from `isSearchFragment()`, the `searchKey` fallback to an empty string, `refOid` and `refType` passed into the id and type slots, and `true` for the flag now called `showBottomBar`.

I am keeping named arguments instead of switching to positional ones. These constructors carry defaults and several arguments of the same type, so positional calls could quietly bind a value to the wrong field. Adding deprecated aliases in the shared classes would just keep the unclear names alive. The other fragments already move to `itemTypeCode` and `type`. Any other `BaseWebParams` callers probably need the same rename, so that is worth checking. A test should confirm three things: search items report type 1002 and plain-list items 1001, a failed refresh or load-more still reaches its callback, and the detail page gets the course's id, type and bottom-bar flag.